Ion request setup across the app passes a bare number as the log level to setLogging, mostly 6. A reader has to know or look up that 6 means error level. The level should be stated in a way that explains itself, and the logging behaviour should stay exactly as it is now.

In LoadProfileRunnable, the run method builds an Ion request for session.getPicUrl(). It calls setLogging with the fragment's tag from AgentAdapter.tagOf and the literal 6, then asks for a bitmap with ProfileImageCallback. The 6 is android.util.Log's priority value for ERROR, but nothing in the code says so. Elsewhere one call carries a "// Log.ERROR" comment to explain it, and one image loader passes a bare 3, which is DEBUG. I want the named Log constants in every call so the level reads directly. Since Log.ERROR is 6, behaviour does not change.

The file already uses Log.e in its catch block, so android.util.Log is probably imported and needs nothing new. Other files that lack the import, such as CallUserInfoView, have to gain it. I keep the comment-only alternative out, because a constant can't drift from its meaning the way a comment can. There is nothing meaningful to test beyond compiling. Any check would just confirm the level passed equals Log.ERROR.